Several game objects keep their sprite animations and icons in fields with numbered names like animation2, animation3 and icon2. These say nothing about what they hold, so the drawing code is hard to follow. Give each one a name that says what it is, with no change in behaviour.

In BreakableBlocker the draw method pulls frames from animation2 for both the bottom half and the top half of the column. The method that loads frames assigns a new a_2 built from the "breakableblocker-" frames to the same field. The field itself is declared as a protected member in Blocker, which Spike also extends. So renaming it to blockerAnimation has to happen in Blocker, BreakableBlocker and Spike together, or the subclasses stop compiling. That includes Blocker's class comment, which names the field. While I'm at it, Blower's private animation3 becomes blowerAnimation and HatButton's icon2 becomes supporterIcon. Both are private, so those renames stay inside their own classes.

This is a pure rename: frame counts, frame durations, draw offsets and play modes stay exactly as they are. I'd still search the project for other subclasses of Blocker, or any other code that refers to animation2, before calling it done. No new test is needed beyond checking that it compiles and that these objects still draw as before.